Several local variables and parameters have names that contradict what they hold. In the storage click listener, `ok` carries the storage memory message and needs a comment to explain itself. I want names that say what the values are, so the code reads correctly. Behaviour stays the same.

In the storage click listener's `else` branch, the code loads the `storage_enough_memory` string into a local called `ok` and passes it to `StorageActivity.showMessageDialog`. A comment sits there only to warn that the name is wrong. The cure is to rename the local to `notEnoughMemory`, which probably matches the situation this branch handles, and then drop the comment because the name explains itself. Renaming the resource key instead would reach into resource files and other lookups, so the local is the right place. If the lookup throws `ResourceNotFoundException`, the value stays null and is still passed on as before.

The same cleanup applies elsewhere. In `SelectionControls`, `history` really holds the SearchStreet label, and `rrrc` holds the ResetStreet view id. In `TownMapApplication.getExternalDirs`, the `Context` parameter is called `result`. Every use of each name must change along with it. A test should confirm the dialogs still show the same text and take the same branches as before.